The share flow's code has small cleanliness problems. The share-link listener stores the generated short link in a misspelled local, `shortLik`. The two places that save a bitmap for sharing also compress it into a byte stream that is never read. The goal is to tidy these spots without changing what the user sees or shares.

In `ShareLinkCompleteListener.onComplete`, the listener dismisses the progress dialog. If the task succeeded, it pulls the short link into a local called `shortLik`. It then builds an ACTION_SEND intent with type image/jpeg, and the short link's string is appended to EXTRA_TEXT. The misspelling is harmless but reads like a bug. I rename the local to `shortLink` in both places it is used, so the declaration and the EXTRA_TEXT concatenation stay in step. Behaviour does not change.

While in the share path, I also clean up `ShareBitmapTarget.onResourceReady` and the matching callback in `AvatarAdapter`. Both compress the bitmap to JPEG into a `ByteArrayOutputStream` that nothing reads. `MediaStore.Images.Media.insertImage` takes the Bitmap directly, so I delete those two lines and the now-unused import in each file. The null-path fallback stays as it is.

No new test is needed. A check that the EXTRA_TEXT still ends with the short link, and that sharing still attaches the image, would be enough.